TextureRect exposes its quad data through fields named x, y, width and height. Those names suggest a rectangle's position and size, so the class needs a doc comment to explain what they really hold. The fields should carry names that say what they hold, so the rendering code reads clearly and is harder to misuse.

Today TextureRect holds the full-screen triangle-strip quad. Its field x is the FloatBuffer of vertices. y is FULL_RECTANGLE.length / 2, which is the vertex count. width is 2, the coordinates per vertex, and height is 2 * 4, the stride in bytes. Only the class comment explains this mapping. Anyone reading a draw call that uses height as a stride would be misled. I will rename the fields to vertices, vertexCount, coordsPerVertex and vertexStride, keep their values the same, and cut the comment down to the description of the quad.

The renaming belongs in the fields themselves and not in a longer comment, because call sites never see the comment. This is the same clean-up as the quad field in TransformRenderer and the rename of setFrameSize to onRotationChanged. Every reader of the old field names, probably the draw code in TransformRenderer, still needs a look and must be updated, or it will not compile. The buffer helper com.bumptech.glide.d_2.h has an unclear name, but I leave it alone. Nothing changes at runtime, so a compiling build and the existing tests are enough to check the change.